ShopFragment and several sibling fragments use a flag to control whether their setup runs, and they reset it when the view is destroyed. That bookkeeping adds nothing, since setup must happen for every new view anyway. Each new view should simply be set up, with no flag to maintain.

Right now onCreateView inflates a new binding and calls setShopFragment only if isInit is false. It sets isInit to true just before that call, and onDestroyView sets it back to false. Because each destroyed view clears the flag, the next onCreateView always runs setup again. The guard therefore only repeats what the lifecycle already guarantees: one setup per view. It is extra state that has to stay in sync across two callbacks. If someone later drops the reset, a fragment returning from the back stack would be left with an empty binding. DailyFragment, RecordFragment, CheckReplyFragment and ReportProblemFragment follow the same pattern, so I will simplify them all the same way.

I will call the setup method unconditionally after inflating. I will also remove the flag and the onDestroyView override, because the override exists only to reset the flag. I should check that BaseFragment's onDestroyView does not rely on subclasses overriding it. I should also check whether setShopFragment attaches observers to the fragment's own lifecycle rather than to the view's lifecycle. If it does, running it once per view could stack observers when the fragment object is reused, and that needs a closer look. A test should recreate the view, for example by navigating away and back via the back stack. It should then assert that the new binding's lists are populated and that each update triggers a callback exactly once.